The deep-discount dependency is typed as `DeepDiscountChecker` in SelectableBoxDelegate, and also in other product page, cart, checkout, catalog and scanner classes. Those classes should all depend on the deep-discount interactor type from the deepdiscount package, so wiring stays consistent and each consumer is typed uniformly.

SelectableBoxDelegate takes a FeatureFlagManager, a GoodBasketStatusCalculator and a ResManagerHolder. Its constructor parameter `deepDiscountInteractor` is typed as `DeepDiscountChecker` from `ru.melvilor.dmbonus.deepdiscount`, while the field is already named as an interactor. The same mismatch appears across many consumers: PriceBoxDelegate, ProductBasketDependencies, GetProductPaymentPriceInteractor, CartFeatureMapper, GoodItemMapper, GoodsListItemMapper, ScanResultMapper, DeepDiscountActionDelegate2 and CheckoutViewModel. I want all of them to reference `DeepDiscountInteractor` instead. That means swapping the import and the parameter type in each one, and leaving names, visibility and the other parameters untouched. The whole set has to move together, because a single leftover `DeepDiscountChecker` would break the build.

Before switching, I need to confirm that `DeepDiscountInteractor` exposes every member these classes call on the dependency. I also need to check that the DI modules provide a binding for it. The methods this delegate uses probably live on the interactor, but I still need to verify that. No behaviour should change. The test to run is a compile plus the existing delegate and mapper tests with mocks typed to the new interface.